The test helpers hold duplicate code. The catalogue tests seed Firestore video documents through their own helper, which copies the base test's video helper almost word for word. The gate and drawer tests each keep a private copy of the "an app handles this URI" stub. I want one shared helper for each job, so a change to the test data or the stub only happens in one place.

Right now CatalogueTest has addDocument(type, id, publishedAt, vararg fields). It writes a map to the "solbedex" collection with default video_id, title, type, artist, published_at, duration and thumb_high, then merges in the extra pairs. AppTest.addVideo writes the same defaults but only lets artist and title be set, through named parameters. The gap exists only because addVideo is too narrow. So I'll change addVideo in AppTest to take the vararg pairs, drop addDocument, and remove the Firestore import it needed. I won't keep a thin wrapper, since two names for one thing is the duplication I'm removing. CatalogueTest's doc comment should stop mentioning documents.

Every call site has to move over: FavoritesTest, VideoTabsTest, ArtistTest and VideoRowTest. Any older addVideo call that passed artist or title by name also needs a look. The private handles(uri) copies in GatesTest and DrawerAndRatingTest move up into AppTest, along with their imports. I'll also split startLauncher out of launch. The tests should pass unchanged, because the documents they seed are the same.